LikeFragment binds its RecyclerView and PullToRefreshLayout, and returns its layout, through bare integer resource ids. Those numbers silently point at the wrong views whenever resources are regenerated. The fragment should reference its views and layout through the generated R class, so the ids stay correct and readable.

Today LikeFragment binds recyclerView and refresh with @BindView on the literal numbers 2131298728 and 2131298738, and setLayoutId returns 2131493359. Nothing ties these numbers to the layout. If aapt assigns ids differently, or a resource is added or removed, binding fails or attaches to the wrong view, and no compile error appears. The fix is to import com.yx.talk.R and use R.id.recyclerview, R.id.refresh and R.layout.fragment_like. Another class uses the same id 2131298728 for a RecyclerView and is moving to R.id.recyclerview too, which supports that mapping. I still need to confirm that fragment_like really contains views with those ids.

I keep this change to the literals and do not rewrite the binding approach. A generated LikeFragment_ViewBinding, if one exists, probably also holds these numbers and needs a look so it stays in step. A test should inflate the fragment and check that both views bind to non-null instances of the expected types.